Several callbacks and views in the game list fragment carry placeholder names that say nothing about what they hold. The advert list click handler takes arg0 through arg3, so it is hard to see that arg2 is the tapped row used to look up and remove the download entry. Both grid adapters' getView methods build a throwaway cell named convertView1, which reads like the recycled convertView parameter but is not one. The wanted outcome is clearer names with no change in behaviour, so later readers do not misread which value is the position or which view is reused.

Right now the anonymous OnItemClickListener on advertsList declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It is logged under the "zhr" tag, passed to newList.getJSONObject to fetch the "download" URL for the ACTION_VIEW intent, and, on KITKAT and above, passed to newList.remove before notifyDataSetChanged. The reader has to work out that arg2 is the adapter position. In the two adapters, getView creates a new RelativeLayout every call, names it convertView1, sets its AbsListView layout params, adds a child (a GameGridListView in one and an ImageView with the thumbnail bitmap in the other) and returns it. That name suggests a relationship to the convertView parameter that does not exist, because the parameter is ignored entirely.

The fix is purely naming. I use parent, view, position and id for the click callback, which are the standard names for those slots in AdapterView.OnItemClickListener. For the freshly built layout in both getView methods I use cellView, since it is the cell being returned for that position. I considered actually recycling convertView instead of renaming it, which the code itself invites. But that would change behaviour: the cells embed per-position children, and I would need to handle resetting or replacing them. That belongs in a separate change. Here I want zero behavioural difference, so I only rename.

There are edge cases to watch. In the inner getView, parent is already a parameter, and it is cast to GameGridDisabledScroller to read type. My new names must not shadow or collide with it. cellView does not, and the click listener's parent lives in a separate anonymous class scope. The outer fragment also implements AdapterView.OnItemClickListener with its own onItemClick, so I need to make sure I only rename the advertsList listener's parameters and not the fragment's method. The API-19 guard around JSONArray.remove and its comment stay exactly as they are. The "zhr" log tag stays too; only the logged variable's name changes.

Every reference has to move with its declaration. In the click handler that means the Log.i call, getJSONObject and remove. In each getView it means setLayoutParams, addView and the return statement. Similar placeholder renames are happening in other activities in the same sweep, for example caption and builder names and listener parameter names, and none of them touch this fragment's fields. So nothing outside these methods needs updating, though a project-wide compile will confirm it.

Since nothing observable should change, the useful test is a regression check. Tapping an advert row should still open the URL from that row's "download" field. On KITKAT or newer, the row should disappear and the list should refresh, while older devices keep it. The game grid should still render cells 120 dp tall with the margin inset, and thumbnails should stay centred horizontally. A clean build with no new warnings about shadowed variables is the main thing to pin down.